The click dispatcher no longer builds against the current holder, presenter, session and view-model classes. It still refers to member names, types and helper calls that have since been renamed across the app: the search presenter's frame, the host activity type, the request factory on sessions, the per-holder routers and launchers, and the main-thread check. Please bring the dispatcher in line with the current APIs so it compiles again. Every click case must behave exactly as before: the same fetches under the same conditions, the same element types logged, and the same first action launched.

Right now each case in ClickDispatcher.onClick casts its primary and secondary objects to concrete holder or presenter types and then reaches into their fields. Case 3 reads `SearchHolder.frame` and passes it to `FeedbackHelper.sendFeedback`. Case 4 treats the primary as a `HostActivity`. The card cases fetch through `session.getRequestFactory()`, using `fetchFew` with a caption or `fetchForElement` with a `PlaylogElementType`. They then launch through `router`, `components` or `launcher`. The conditional-action case calls `ComponentLookup.verify()` before creating a session. None of this logic is wrong. The trouble is that these names and types have moved elsewhere in the project, so this file is now the one place still using the old vocabulary.

The companion files show the direction. Sessions and request sources expose `getStreamCache()` where they used to expose `getLogger()`. `HostActivity` has become `EventListener`. `AppComponents` has become `Packages`, and the holders' loaders are reached through `imageLoader`. I'll update this file to the same names. The search presenter is `SearchPresenterImpl`, and its layout is `root`. The provider selector view model exposes `application` instead of `context`. The chip holder uses `streamViewModel` and `eventListener`. The large-item and MRU holders hold their `Packages` in `imageLoader`. Renaming fields back or adding shims in the holders would go against the rest of the sweep, so I'm adapting the caller.

Two spots need more care than a plain rename. First, the large-item and MRU cases used `fetchForElement`. On the stream cache the matching call with an element type appears to be `fetchFewBySource`, which is also what `ExpandableProviderViewHolder` and `DispatchingClickListener` use with a `PlaylogElementType`. I'll switch to that and keep `LARGE_ITEM_CARD` and `OHANA_MRU_APP_CARD` exactly as they are. Second, `actions.get(0)` and `photo.get(0)` probably come back with a looser element type now, so `setAction` and `launchFor` need an explicit `(Envelope3)` cast. The cast shouldn't change behaviour as long as those lists only hold envelopes, and that is worth confirming in the model classes. `ComponentLookup.verify()` becomes `ensureMainThread()`. I'll check that it is still a check with no side effects, so that running it before `createSession` means the same thing.

The behaviour must stay the same. Fetches still run only when the relevant request field is non-null. The button card and chip still launch only when there is at least one action, and only the first one. For the chip and contact cards, the value returned by `fetchFew` still becomes the log id, and the chip's builder is still discarded when there are no actions. The provider selector still launches only when bit 0x2 of `version` is set, and a null route still falls back to the default envelope. None of these conditions change. Only the receivers change.

Other things to check: the holder classes must actually declare `imageLoader` with the types assumed here, which are `Packages` on the large-item and MRU holders and something with `launch(ActionParams, listener)` on the chip and card holders. `cardContentHolder.requestSource` must now offer `getStreamCache()`. The import list of this file also has to pick up the renamed types and drop the stale ones.

Tests should cover each case. For case 3, the presenter's root layout reaches the feedback helper. For case 4, an `EventListener` host still gets the dismissal and launch on every click. The large-item and MRU cards call `fetchFewBySource` with their element types only when `imageRequest` is set. The button and row cards call `fetchFew` with the caption, or the default caption when it is missing. The chip and card cases set the fetched log id and launch the first action through the right listener. The conditional case still runs the main-thread check before creating and showing the session.